When a multi-card post is uploaded, the caller's save callback can fire before the cards' sub posts are attached to the main post. A card that fails to upload can also lead to the callback being reported more than once. Callers should hear exactly once, after every card is done. They should get either the saved post with all its sub posts or the first failure.

In ParseUtil's upload path, each card becomes a sub post. In each sub post's save callback, savedPost is added to the main post's "posts" and post.saveInBackground() is called again, even when e is set. The loop only starts these saves and uploads. Right after it, post.saveInBackground(callback) runs, so the caller hears a save of the main post that has not waited for any sub post. The Retrofit failure branch also calls callback.done directly. One bad card can therefore produce an early error report, and the main post still gets saved again and again. I want a single completion point instead. A counter callback starts at cards.size() and keeps the first ParseException. When the count reaches zero it calls post.saveInBackground(callback) once, or it calls callback.done(failure). Each sub-post done, and the Retrofit failure, report into that counter. A sub post is added only when its own save succeeded. The trailing save after the loop goes away.

In tests, the Paris upload should show both sub posts on the returned post at the time the caller is told. A second test should delete one card's file before upload. It waits a few seconds to see whether a second report arrives, then asserts exactly one non-null error.